The DASH media source factory and its related sources read several player-library fields through short, unclear names such as `manifest.d`, `localConfiguration.d`, `localConfiguration.g` and `timeParser.a`. These names no longer match the library's public, named fields, so the media sources are probably out of step with the library the project now builds against. I want these sources to use the library's named fields for the manifest's dynamic flag, the item's stream keys and tag, and the UTC timing scheme id. Behaviour must stay exactly the same: item values win over factory defaults, and UTC injection still applies.

Today `getAdjustedWindowDefaultStartPositionUs` returns the plain default start position unless `manifest.d` is true. The factory's `createMediaSource` chooses the item's stream keys through `localConfiguration.d` and falls back to the factory's keys when the item has none. It only wraps the parser in `FilteringManifestParser` when some keys exist, and it checks `localConfiguration.g` to decide whether the factory tag is needed. `resolveUtcTimingElement` compares "bitmovin:utc:injection" with `timeParser.a`. Each of these means a named library field: `dynamic`, `streamKeys`, `tag` and `schemeIdUri`. Using those names makes the intent readable and probably lets the code build against the library's named API.

This is a rename only, so I keep every condition as it is. The same precedence holds, with item keys and tag first and factory values only filling what is missing. The early return for non-dynamic manifests stays, and so does the listener check ahead of the scheme-id comparison. `localConfiguration.f`, compared with -9223372036854775807L for the target live offset, keeps its short name in this pass. I still need to check whether the library exposes a named field for it. The same renames have to go into the HLS and SmoothStreaming sources, which use `streamKeys` and `tag`. The track selector needs `trackIndices`, `mediaTrackGroup`, `group`, `tracks` and `getFormat`. The offline source needs `uri` and `mimeType`. The metadata relay needs `length()` and the `onTracksChanged` callback.

Tests should pin down what the renames must not change. An item with its own stream keys keeps them and is not rebuilt for keys. An item without keys picks up the factory's keys and gets a filtering parser. The factory tag is applied only when the item's tag is null. A non-dynamic manifest returns the unadjusted default start position. A UTC timing element whose scheme id is "bitmovin:utc:injection" resolves through the listener's offset, even when the listener reports injection disabled.